The pre/post-prayer reminder service no longer fits the shared alarm service base, which now expects each service to return the common app notification type when looking up an alarm by tag. The reminder service needs to follow that contract so pre/post-prayer reminders keep firing on the silent prayer channel as before.

Today `PrePostPrayerService.findPrayer` goes through `PrePostPrayer.values()`, matches each entry's `getTag()` against the incoming tag, and wraps the match in a `PrePostPrayerSpec` with `ChannelDetails.SilentPrayerChannel` and `false`. It returns that as an `AlarmSpec`. The base in `firing` now declares `findPrayer` as returning `AppNotification`. Its `onStartCommand` rejects an empty "prayerTag" before calling it, then reads the alarm from the result. So the old spec types no longer match the override. `PrayerService` and `FenvaLiaService` are moving to the same notification types, so I want this service to match them rather than keep an adapter around the old spec.

I keep the lookup loop and the constructor arguments exactly as they are, and only swap in `PrePostNotification` and the `AppNotification` return type. The channel and the boolean flag stay unchanged, so behaviour stays the same. A tag with no match still leaves `obj` without a notification, probably null as before; I'm not touching that here. I also drop the unused `PrePostPrayerServiceHelper` import. A test should check that each `PrePostPrayer` tag yields a `PrePostNotification` for that entry on the silent channel.